IntegralActivity has small readability problems. The web chrome client sits in a throwaway local variable that is used only once. The dialogDismissListener override calls its second parameter whichButton, which may not match what the base class passes in. Tidy both with no change in behaviour, as part of a naming cleanup across activities.

Right now IntegralActivity builds a WebChromeClient into a local named wvcc, overriding onReceivedTitle. Then, after the whole anonymous class body, it passes that local to webView.setWebChromeClient. Nothing else touches wvcc. I'll hand the anonymous class straight to setWebChromeClient instead, so the wiring reads where the client is defined. The call still runs before titleAdapter("", true, false), so ordering and behaviour stay the same.

The dialogDismissListener override names its int parameter whichButton and forwards it to super. I'll rename it to type. That is probably closer to what BaseActivity means by the value, though it's worth a quick check of the base signature. The body only branches on flag and dialogModel, so the rename just means updating the super call.

This matches the other renames going in: arg0/arg1, url→tag, questwoType. No test should change. A build plus a quick check that page titles still update is enough.